The bottom-sheet dialogs in the video editing screens, among them the cover picker, music picker, filter preview and save dialog, look up their layouts, views, styles and drawables by hard-coded numeric resource IDs. Those numbers only line up with one particular build of the generated resource table. Adding or renaming any resource can shift them, after which the dialogs inflate the wrong layout or fail to find their views. The dialogs should refer to resources by name, so they keep working as resources change and a reader can see what each reference means.

Right now SelectCoverDialog passes 2131886665 as its theme, inflates 2131493194, wires clicks on 2131297251 and 2131297327, and casts 2131298852 to Xcoverbar. onClick decides whether the user confirmed by comparing view.getId() to 2131297327. That comparison is the fragile part. If the ID table shifts, the confirm check silently compares against the wrong view and the dialog reports the wrong outcome, with no error at all. The same pattern repeats in the sibling dialogs, which share the MyDialogAnimBottom window animation, and some of which share the TrillBottomDialog theme and the trill_dialog_close button.

My fix is to import the app's R class from org.prirenia.iimm.chat and replace every literal with its symbolic name: R.style.TrillBottomDialog, R.layout.dialog_trill_cover, R.id.trill_dialog_close, R.id.iv_custom_bq_check, R.id.trill_cover_bar and R.style.MyDialogAnimBottom. I considered pulling the numbers out into local constants, but that still pins stale values. Only R keeps them in sync with aapt. The confirm check in onClick stays an equality test on the ID, now against R.id.iv_custom_bq_check. It still calls super.dismiss() directly, so each click reports exactly one outcome.

The risk is mapping a number to the wrong name. The close ID has to be the same name in the cover and music dialogs, and I'll check that each named view really exists in dialog_trill_cover. VideoSaveDialog's switch on R.id.tv1 also needs a look, since R fields in a library module aren't final and can't be used as case labels. A test should open the cover dialog and confirm that the close and confirm buttons each produce their distinct callback.